The playlists tab tests carry duplication that makes them harder to maintain. They define their own helper for pressing now-playing bar buttons, though the playback tests probably already offer a click helper that does the same. The long-press "Rename" flow (open the menu, type the new name in the dialog, confirm, let the app settle) is also copied step for step into two tests. I want this consolidated so each interaction is written once and shared. The tests must check exactly what they check today, and future changes to the rename dialog should need only one edit.

Right now the playlists tab test class has a static `press(View)` helper that calls `performClick()` on a now-playing bar button and then `AppHost.idle()`. The previous/next checks in the playlist playback tests, including the loop that skips three times through "Top Songs", all go through it. Separately, `renameAndDeleteOwnPlaylist` and the later test that ends by renaming "Road" to "Tour" each contain the same five steps. They open the playlist long-press menu on a row and choose "Rename". They take the latest dialog from `ShadowDialog`, set text on `R.id.editText1`, click `R.id.button1`, and idle.

Nothing is broken. The issue is duplication. `press` probably repeats what `PlaybackTest.click` already does, since the playback tests need the same tap-then-settle step. Two copies of one helper can drift apart. The rename sequence is worse, because it hard-codes dialog view ids in two places. If the rename dialog's layout changes, both tests break and both need the same fix.

My plan is to delete `press` and call `PlaybackTest.click` directly at every place that used it. I would rather not keep `press` as a thin wrapper, because that still leaves two names for one action. Before I switch over I need to confirm that `PlaybackTest.click` is static, reachable from this class, and idles after the click. If it does not idle, the `playing()` assertions could read state from before the click. The test already calls `PlaybackTest.tapSong`, which suggests the class is reachable. I then reuse the freed slot for a `rename(String from, String to)` helper that does the menu, dialog, confirm and idle steps. Taking the source row title as a parameter, not only the new name, lets both tests use it, since each renames "Road" to a different name.

A few details matter. The helper depends on `ShadowDialog.getLatestDialog()` returning the rename dialog. That holds as long as nothing else opens a dialog between the menu choice and the lookup, which is true in both call sites today. The `AppHost.idle()` after the confirm click has to stay inside the helper, because both tests check `titles()` right afterwards. The `Dialog`, `EditText` and `ShadowDialog` imports are still used, just from a single place now. The helper's doc comment should say it works on own playlists through the long-press menu, so nobody tries it on a built-in list like "Top Songs".

The existing assertions stay the same. The previous/next expectations on `source("a")`, `source("b")` and `source("c")`, the empty `allSongs` after three skips, and the `titles()` checks after each rename are what prove the refactor changed no behaviour. Running the whole class once afterwards is enough to confirm that the shared helpers act exactly like the inline code they replace.